In `loadContactName()`, the map of document properties for the contact is held in a single-letter variable `o`. That makes the lookups of "name" and "surname" harder to read. The variable should get a descriptive name so the method reads clearly, with no change to how it behaves.

Right now `loadContactName()` runs only when `contactUuid` is non-empty. It fetches the document properties through `GeneralMethods.getDocumentProperties` into a map named `o` and null-checks it. It then copies "name" into `contactName` and "surname" into `tempSurname` when each is present. The name `o` says nothing about what the map holds, and it shows up in every lookup. I'll rename it to `contactProperties`, which matches the helper it comes from and the contact it describes.

This is purely a rename local to the method. I won't extract helpers or change the casts or null checks, so behaviour is unchanged. That includes the case the comment mentions: with no document, `contactName` keeps its previous value. I still need to check the rest of the method for any later use of `o` so every reference is renamed and it still compiles. A test isn't really needed; existing behaviour for present, absent, and null fields should stay as it is.